The extra and argument keys that screens and services pass to each other are typed out as literal strings wherever they are used. The album grid fragment, the file manager dialog, the image viewer and the upload and download services each spell out the same long keys, and the item-type checks compare against bare "album" and "movie" strings. One typo would break a hand-off without any error: the receiving side would just get null. I want every key and type name defined once and used from there, and every existing hand-off to keep working as it does now.

Right now GridAlbumFrag builds and reads every Bundle and Intent with string literals. Examples are "tw.mivetra.xgallery.Const.GALLERY3_ACCOUNT" in newInstance and onActivityCreated, "tw.mivetra.xgallery.Const.EXTRA_DL_FILEPATH" and "EXTRA_UPLOAD_ITEMS" in onActivityResult, and the GALLERY3_TITLE, GALLERY3_ID and GALLERY3_IMAGES keys sent to GridAlbumActivity and the image viewer. The literals read like references to constants in Const, but they are plain strings. Nothing in the compiler links the sender's key to the receiver's key. A one-character slip gives a null extra at runtime and no build error. The same applies to the type checks: `g.getType().equals("album")` in the download loop and `item.getType().equals("movie")` in the adapter.

The fix is to declare these keys as static final fields on Const and use them at every site. Then a misspelled name fails to compile. I also want constants for the album and movie type names. In the same pass, the services lose their duplicated user-agent string and multipart boundary literals and pick up Const.USER_AGENT and the POST_* pieces.

The file already offers another route for the type checks. Further down it calls Gallery3Utils.isAlbum and isVideo. I could send the download filter and the video overlay through those helpers. I'm keeping the existing `equals` shape with a constant instead, so this change stays a mechanical substitution with no change in logic. Whether isAlbum and isVideo compare against the same strings still needs a look. If they do, switching to them later is a simple follow-up. Whatever Const.GALLERY_TYPE_VIDEO holds has to equal the type string the server actually returns. Today that is "movie", even though the constant's name says video. If it isn't "movie", the play overlay quietly disappears.

The main risk is that sender and receiver are updated separately. If a Const field's value differs from the old literal, every writer and reader of that key has to switch together. The pairs I can trace are these: FileManagerDialogFrag writes EXTRA_DL_FILEPATH and EXTRA_UPLOAD_ITEMS, which this fragment reads. This fragment fills extras that UploadService and DownloadService read. The image viewer reads GALLERY3_ACCOUNT, GALLERY3_IMAGES and GALLERY3_ID. The stop-service extra is set and read inside each service. Some pairs still need checking. GridAlbumActivity reads GALLERY3_TITLE, GALLERY3_ID and GALLERY3_ACCOUNT. FileManagerActivity receives GALLERY3_ALBUMNAME and GALLERY3_SELECTED_DIR and probably passes them on to the dialog. The name dialogs put GALLERY3_ALBUMNAME into the Bundle returned to confirmOk. Any caller I miss will keep its old literal and silently stop matching.

The menu_download path puts GALLERY3_SELECTED_DIR as a boolean. The download result path puts the same key on the service intent as a String. That is two different intents and already true today, so keeping the shared key is fine. Bundles saved across process death are written and read by the same build, so changing a key's value causes no trouble there.

Tests should cover each hand-off end to end. A fragment created through newInstance should get the same account and id back in onActivityCreated. A result intent from FileManagerDialogFrag should produce the path or upload list in onActivityResult. The intents sent to the download and upload services should expose account, file list, id and directory under the keys those services read. Albums should be skipped for download, and only items of the movie type should show the video overlay.